The multiple-clipboard-items analytics event in the clipboard deeplink handler still uses the old event class and a separate report extension. It should move to the project's Pv-prefixed event type, so this event reports through the same path as the rest of the Pv tracking code.

When the clipboard holds more than one text item, ClipboardDeeplinkManager builds a MultipleClipInfoEvent from the item count as a string. It then calls report() on it, imported from reporting.report. The rest of this file already uses the Pv-prefixed helpers, PvLOG and PvIpuaDeeplinkManager, and the event side is probably being brought in line with them.

I switch to PvMultipleClipInfoEvent and drop the reporting.report import. That only holds if the new class supplies report() as a member or through an import that resolves without it, which I still need to confirm. The payload stays the item count as a string, and the size > 1 guard stays as it is, so single-item clipboards still send nothing. I should also look for other callers of the old class or import. A test should check that exactly one event with the correct count is reported when there are two or more items, and none when there is one.